On the feedback screen each panel has a row of six overall-rating buttons, the sixth being "not applicable". For panels one to three, tapping that sixth button does nothing: it does not highlight and no rating is recorded. For panels four and five it highlights, but every question in the panel gets recorded as "1", the same value as "very poor". A visitor who marks a section as not applicable ends up with either no answer or a worst-score answer. All five panels should handle "not applicable" the same way and record it as its own value, "6", for every question in the panel.

The big onClick switch handles each panel's overall buttons op1 to op5 the same way. It calls resetGroup on the six buttons of that panel, sets the tapped button's white image, and writes one value into every ratingSelectedPnQm field for the panel. op5 shows nhvpoorwhite and writes "1", so "1" is the very-poor value. Panels four and five already have a case for op6. It resets the group and shows nhnawhite, but it also writes "1" to every question, ratingSelectedP4Q1 to Q4 and ratingSelectedP5Q1 to Q5. Panels one, two and three have no op6 case at all, so a tap on imgBtnNHp1op6, imgBtnNHp2op6 or imgBtnNHp3op6 falls through the switch unhandled.

There are two causes. The first three panels never got an op6 branch. The op6 branches in panels four and five look like copies of the op5 branch where the image was updated but the value was not. Because of this, "not applicable" either goes missing or is stored as the worst score, and that would skew any averages built on these fields.

My fix is to add op6 cases for panels one to three that match the existing panel-four and panel-five shape. Each one calls resetGroup over all six buttons, shows nhnawhite on op6, and writes "6" to every question field in its panel. I also change the "1" to "6" in the panel-four and panel-five branches. I considered folding the repeated per-panel logic into a helper that takes a panel's buttons and fields. The file already repeats this block for every button, though, and a refactor here would make the fix harder to check. I keep to the existing pattern and leave any cleanup for later. I choose "6" because it continues the sequence after op5's "1" for the sixth position. The per-question sixth buttons such as imgBtnNHp2q106 probably use the same value, but I still need to look at what those per-question branches actually write, so that panel-level and question-level N/A agree.

There are a few edge cases. Panel five has five questions and not four, so its op6 branch must set ratingSelectedP5Q5 as well, as the current branch already does for "1". resetGroup has to receive all six buttons so that a previously highlighted op1 to op5 loses its highlight when op6 is tapped. The existing calls for P4 and P5 already do this, and the new ones will too. The comment near the per-question buttons says they do not call hideOthers, so the panel's open state stays independent. The new op6 cases do not call hideOthers either, which matches the other overall buttons in these panels.

Other things still need checking outside the switch. For the new branches to fire at all, imgBtnNHp1op6, imgBtnNHp2op6 and imgBtnNHp3op6 must be looked up by id and have this activity registered as their click listener. I need to confirm those fields exist and are wired like their P4 and P5 counterparts. Whatever reads the ratingSelected fields, whether submission, validation or scoring, also has to accept "6" and treat it as not applicable rather than as an out-of-range or high score. If it treats the values as numbers, it will need a look.

A test should tap op6 in each of the five panels and check three things. Every question field for that panel reads "6", including Q5 for panel five. Only op6 shows nhnawhite while the other five buttons are reset. Tapping op5 afterwards restores "1" everywhere in that panel. A second check should confirm that a panel's N/A never changes another panel's fields.